Test classes in other packages cannot use the shared Robolectric helpers in the test-support class `Start`. New order, refund and evaluation tests need to launch the app, follow started activities and read on-screen texts, and they should use these helpers instead of duplicating them.

`Start` has three static helpers with default package access. `launch` starts the launcher activity and lets the splash make its delayed jump. `follow` builds and resumes the activity that another one started, using `getNextStartedActivity`. `texts` collects the texts of the visible TextViews under a view and returns an empty list when the view is not visible. They work only for tests in `Start`'s own package. The new tests for orders, refunds and evaluations live in sub-packages under `module.mine.order`, and they already call `Start.follow` and `Start.texts`. Under package-private access they will not compile.

The smallest fix is to make these three methods public; their bodies stay as they are. Copying them into each test package would spread duplicate logic. Moving the tests into `Start`'s package would break the mirroring of the production packages. The class itself is already public. I should still check whether other helpers in `Start` are package-private and needed outside it. There is no new behaviour to test; the proof is that the cross-package tests compile and pass.